List rows in the private letter screen fetch their child views from the shared `ViewHolder` and cast every result by hand: `(ImageView)`, `(LinearLayout)`, `(TextView)`. These casts repeat the declared variable type, clutter the binding code and bury the logic that matters. The same pattern appears in the notice and collected-works screens. All these call sites should read the view straight into a typed variable with no cast. Row binding must not change: the unread marker, VIP badges, avatar and name clicks, and content taps.

In this activity, the item binding code and `bindItemExtras` call `holder.getView(R.id...)` and cast each result to the declared type. That covers the unread marker, the three VIP badge images, the content layout, the avatar and the nickname. The cast only states what the assignment target already says. Removing it should probably depend on `getView` being generic on the view type, so the compiler infers it from the target. I still need to check that `ViewHolder.getView` has that signature. If it still returns a plain `View`, these sites will not compile. That check comes first.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at each call site. A layout whose view has a different type still fails with a `ClassCastException` at the same assignment. A missing id still comes back as null. The existing null checks on `layout`, `userAvatar` and `userName` stay as they are. The `setTag(item)` and shared listener setup stays as it is, so recycled rows still get their tag reset on every bind. The logic that shows the unread marker only for `"0"` and treats null as read stays as it is. I am changing only how the values are obtained. I am leaving the surrounding comments and conditions alone.

The same cleanup applies to the other screens that use this holder: the notice activity and the collected-works fragment. I do it in one pass so the style stays the same everywhere. I am not going to rename odd local names like `Layout` in the fragment, since that is a separate change. A test should pin down that a bound private letter row still shows the unread marker only for `"0"`. It should also check that the VIP badges match the user. Finally, tapping the avatar, the nickname or the content area should deliver the item for that row, including after the row is recycled.